The list-row binding base ItemBinding, like many sibling binding bases, extends a project-local BindingUtils class rather than the standard data-binding base class. It should extend the standard library type instead, so these bindings stay compatible with generated binding code and library behaviour.

ItemBinding currently extends BindingUtils, imported from app.binding.util. Its super call passes arguments in the order (0, root, bindingComponent), which is BindingUtils' own parameter order. Across the project, other binding bases do the same. Some import app.binding.util.BindingUtils and some import binding.BindingUtils. I want all of them on androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). That means I can't just swap the parent type. I also have to reorder the super arguments. Otherwise the int and Object positions won't line up and the code won't compile.

The local-field count stays what it is in each class: 0 here, 1 in TabBinding, 2 in EditBoxBinding. For ItemBinding I only change the import, the extends clause and the super call. The fields and their assignments stay as they are. Whether anything still depends on BindingUtils, and whether it can then be removed, still needs a look.

A build is the real test: every subclass constructor should compile against ViewDataBinding, and each base should pass its field count through unchanged.